The bind-done screen uses helper classes with numbered names, `BindDeviceTask2` and `BindResultRunnable2`. These names don't say which fragment they belong to or how they differ from similar helpers. The helpers should have descriptive names tied to the fragment they serve. Behaviour must stay exactly the same.

Right now `BindDoneFragment.bindDevice()` hands a `BindDeviceTask2` to `BackgroundExecutor` with an empty id, zero delay and an empty serial. `onBindResult` posts a `BindResultRunnable2` through `UiThreadExecutor.runTask` with the result flag. Both helpers are package-private and hold a `BindDoneFragment` owner. The "2" suffix is probably there to avoid a clash with same-role helpers for another fragment, but it says nothing about which one is which. Prefixing with the owning fragment's name, `BindDoneBindDeviceTask` and `BindDoneBindResultRunnable`, makes the pairing obvious. It also avoids picking yet another number.

This is a pure rename. The class declarations and constructors get the new names, and the two call sites here are updated. Constructor arguments and executor calls stay the same. I still need to search the package for any other references to the old names, since they are package-visible. A compile plus the existing bind-flow behaviour is the real check; no new test logic is needed.